When the contest screen opens without an initial contest and loading the contest fails, the post list's filter stays null. The popular tab is held off for good and the screen shows nothing useful. After a failed load it should still fall back to popular, or keep a tab the user already picked.

In ContestViewModel, the filter on listManager starts null when there is no initial contest, which holds off the popular tab. Inside the load coroutine, the filter is set only after contestService.getContest returns. That assignment keeps a non-empty filter the user picked while loading and otherwise sets FILTER_POPULAR. Because it sits inside the try, any throwable from getContest jumps to the catch, which only logs through Timber. The filter then stays null forever, so the list never gets going.

I move the filter assignment out of the try/catch so it runs once loading finishes, whether it succeeded or not. I considered duplicating it in the catch, but placing it after the block is simpler and covers both paths. The comment on listManager should say "finishes" instead of "succeeds". A test should fail getContest and check that the filter becomes FILTER_POPULAR, and that a filter the user already picked survives a failed load.